On the new-notice screen, reopening the parent notice-category dialog for an existing draft always loses the "class teacher assists" setting, even though the saved data records it. Separately, playing a voice clip repeatedly or leaving the screen mid-playback leaves audio players running or holding resources. The dialog should show the saved assist choice, and audio players should be released when they are replaced or the screen closes.

When the parent category dialog is rebuilt from mJson, I build a fresh NoticeType and set its type and SMS flag from the JSON. The assist flag, though, is set from type.isAssist() on that same new object, so it only copies its own default back into itself. The saved value mJson.is_class_teacher_help() is never read, and the dialog opens with assist unchecked. This happens in two places, the direct branch and the callback branch, so both need to read from mJson. A test should load a notice whose class-teacher-help value is true and check that the dialog gets a NoticeType with assist set.

On playback, the else branch creates a new MediaPlayer without releasing any earlier one, and onDestroy never releases the player at all. That probably leaks native players and can keep audio going after the presenter is gone. I release an existing mPlayer before making a new one. In onDestroy I release it and set it to null before super.onDestroy(), so the listeners the presenter registered on it are not called after teardown.